The ad model classes use unclear in-house names for the JSON field annotation (c_2) and for the set type (ArraySet2), and the download service talks to HTTP and I/O helpers through cryptic classes. We want these to use the standard Gson, AndroidX and OkHttp/Okio types, so the code is readable and maintainable. JSON keys and behaviour must not change.

Today AdSlot marks each field with @c_2 carrying the JSON key ("id", "name", "time", "skin", "loading", "panels"), and getAllUrls builds its result in an ArraySet2. The key strings are what matter for parsing. Gson's SerializedName carries the same key string, so switching to it and keeping every key string unchanged should leave reading and writing as before. For the set, androidx.collection.ArraySet implements Set, so getAllUrls keeps its declared Set<AdUrl> return type. I probably want the same library types everywhere, not a wrapper that keeps the odd names.

The sibling models need the same treatment: AdLoading, AdPanel (including its comment about the transient position field), AdCallToAction, AdSkin, AdSlotList, AdLink and AdTime. The download service moves to OkHttpClient, Request, Response and the Okio sink and source. A test should parse a sample ads payload and check that every field is filled in. It should also check that getAllUrls gathers the loading URLs and collapses duplicates.